The RecyclerView adapters in the trading screens name their callback parameters with a bare `i`. That holds for this position adapter's `onCreateViewHolder` and `onBindViewHolder` as well as several sibling adapters. Readers have to work out whether `i` is a view type or an adapter position. The parameters should carry meaningful names across these adapters with no change in behaviour, so the binding code is easier to read and review.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `rzrq_my_assets_position_item`. That int is the view type. In `onBindViewHolder(PositionViewHolder, int i)` the same name is the adapter position. It is stored into `holder.position` for the click handler, used to fetch from `positions`, and used to index `expanded` for the back panel's visibility. Giving two different meanings the same single letter is the whole problem. The existing comments already talk about "position" and recycled rows, so the code reads better once the parameter says what it is. I'll rename to `viewType` and `position`, the names RecyclerView's own API uses, and not invent anything local.

This is a pure rename. Every use of `i` in the bind method has to move to `position`: the holder assignment, `positions.get`, and `expanded[...]`. Leaving one behind would fail to compile, which is a useful check. The bind method already has a parameter named `holder` and a field `holder.position`, and neither collides with the new parameter name. The same rename goes into the other adapters: the trade position adapter, `DebtQueryAdapter`, `OpenFundAdapter`, `HoldingQueryAdapter`, `SubscribeCancelAdapter` and `ProductListAdapter`. Their bounds guards and null checks stay exactly as they are. No new tests are needed beyond existing ones still passing. If anything, a bind test could confirm that the expanded state and stored position follow the bound row.